The banner code calls into an unclear class, `d.a.a.Oa`, through overloaded methods all named `a`. From those call sites nobody can tell what clears state and what sends a request. The banner loading and click tracking should read clearly, with no change in behavior.

Right now `loadBanner` calls a no-argument `Oa.a()` before each request, then an overloaded `Oa.a(...)` with the mbox name "app_home_banner1", three nulls, `buildParams()`, and a callback. That callback hands a non-empty response to the listener it read once. `trackBannerClick` uses the same overload with "app_home_banner1_click" and no callback. The class and method names say nothing. The shape of the calls does match Adobe Mobile's `Target`: `clearCookies()`, and `loadRequest(name, defaultContent, profileParams, orderParams, mboxParams, callback)`. So I'll import `com.adobe.mobile.Target` and call it by those names.

The arguments, their order, the empty-response guard and the read-once listener pattern stay exactly as they are. I still need to check that `Target.loadRequest` has that six-argument overload and a callback type the lambda fits. I also need to check that nothing else still depends on `Oa`, and whether the build setup has to change for the Adobe library. A test should confirm that a non-empty response reaches the listener, and that an empty one or a null listener does nothing.